When the first page of the shopping detail list fails to load, the list does not go back to its first-page loading state. The next attempt should behave like a fresh first-page load. The comment on the page counter is also misleading and should match the real retry behaviour.

In the error handler, `loadingMore` is cleared and `page` is stepped back when it is above zero. A failed request is therefore retried for the same page, not skipped. The Javadoc on `page` claims the opposite, so I'll rewrite it to say the failed page is asked for again. The remaining gap is the `page` of zero case. Nothing is decremented there, which is correct. But `firstPageLoading` is probably cleared when the request starts and never restored, so a failed first load leaves the view thinking the first page is already handled.

I'll add an else branch that sets `firstPageLoading` back to true when `page` is not above zero. This keeps the fix inside the existing branch instead of adding a separate reset path. I still need to check where `firstPageLoading` is cleared, to confirm the restore is symmetric. A test should fail the first request and assert that `page` stays 0 and `firstPageLoading` is true. It should also fail a later page and assert that `page` steps back while `firstPageLoading` is untouched.